After a profile is picked, the navigation drawer's full-name field no longer shows the account holder's name. Switching profiles throws away the account details the drawer reads from. The drawer should keep showing the signed-in user's name after any profile selection.

Today saveProfileLocally builds a fresh User from the profile id, the carried-over login email and the languages, then saves it through userCache. It copies only the email from getCurrentUser. So the account details and the ISP/additional information are lost. The drawer's fullname view probably reads from those account details, which is why it goes blank once a profile becomes active. The fix I want keeps the current construction and, when a current user exists, copies getAccountDetails and getIsp onto the new record before saving. When there is no current user, those fields stay null, the same way the email does. I need to update the doc comment to say this.

Building the User in a way that drops these fields is what causes the bug. Patching the drawer to fetch the name somewhere else would leave the stored profile user incomplete for any other reader. For tests, the profile-selection flow in ProfilesTest should open the drawer on the home screen after choosing a profile and assert that fragment_navigation_fullname_user reads "Test". DrawerTest should check the name ("TEST USER") on the plain home screen as well.